When someone sends a chat message containing characters like <, > or &, such as "Use <b>bold</b> & more", the room does not show it the way it was typed. The sent message should display exactly as entered. Mentions should still be tagged correctly, including when one member's name is a prefix of another's.

Today the function that builds MessageWithMentions starts from the raw plainText and splices <at index="..."> tags into it. The result is markup, so any literal <, > or & the user typed are read as markup too, and the room no longer shows the message as typed. My plan is to escape &, < and > in the text first, and to escape each member's name the same way before building the at-tag, so the "@name" search still matches the escaped body. & has to be replaced first, or the &lt; and &gt; it creates would be escaped a second time.

The loop tags members in list order, so "@Ann" could grab part of "@Anna". I will walk mentionMembers withIndex, sorted by name length, longest first. Each member keeps its original index. Then I sort mentionMembersList by index so callers see the same order as before. The preview views probably need to run content through ChatMessageTextHandler.toPlainText, which still needs a look. A test should send "Use <b>bold</b> & more" and check that the rendered text equals the input.